Response handlers across the app compare request ids against bare numbers like 24, and a comment has to explain what each one means. The ids should be readable and defined in one place, so a renumbered command cannot leave handlers silently matching the wrong id.

In SpaceHomeLvAdapter, onHttpRespondContent hides the progress view for every response. It then checks atkID == 24 to recognise the delete-works reply, and only a Chinese comment says what 24 means. The same literal 24 appears in the activity and fragment handlers, and HomeInterface sends requests with its own literals. Nothing ties the sender's number to the receivers' numbers except that they happen to be equal. I will compare against the shared named command in KalaOKProtocol and import it. That makes the comment redundant, so it goes.

The behaviour has to stay the same. Before relying on that, I need to confirm that CMD_DELETE_WORKS really equals 24. It should also be a compile-time constant, because other files use these names as switch case labels. The hide-before-check order and the failure handling stay as they are. A test should pin down that a delete-works response still reaches the parse-and-result branch and that other ids do not.